The subscription code depends on a catch-all util `Helpers` object that also carries unrelated code the project can't build. Subscription duration checks should read as calls on the products themselves. The promo-versus-regular choice should use the product's current price field. Behaviour must stay the same: a duration mismatch still throws, and a promo wins only when it is strictly cheaper.

Right now `EligibleSubscription`'s init block calls `Helpers.matchesDuration(regular, duration)`, and does the same for a non-null promo. It throws `ProgrammerMistakeException` if either one disagrees with `duration`. `effectiveSubscription()` returns the regular when there is no promo, and otherwise picks the promo only if `promo.ncPrice < regular.ncPrice`, so equal prices give the regular. `Helpers` mixes these billing utilities with library code that has nothing to do with the app. I'm moving `matchesDuration` and `filterByDuration` into `util` as extension functions and dropping the object. That lets the unrelated parts live in a file kept out of the build.

An extension reads naturally here as `regular.matchesDuration(duration)`. Smart-casting `promo` after the null check keeps the short-circuit. The comparison moves to `price`, probably the renamed property on `SubscriptionProduct`, so that needs confirming. `BillingAggregateInventory` switches to `availableSubscriptions.filterByDuration(period)` and to calling `consumablePurchases()`. Any other callers of `Helpers` still need a look. Tests should pin down four cases: a mismatched regular throws, a mismatched promo throws, a null promo is accepted, and an equal-price promo yields the regular while a strictly cheaper one yields the promo.